The time-picker screen hands its chosen close, start and end times back to its caller using the bare literal -1 as the result code, with a comment explaining that it means "OK". The result should be signalled with the named Android constant, so the code is self-explanatory and matches how callers check results.

When the end time is at least an hour after the start, ActivityTimeSetAct currently calls setResult(-1, …) with closeTime, startTime and endTime extras, then removes itself through MyApplication. The value is correct, since RESULT_OK is -1. But the literal needs a comment to be understood, and it invites drift if someone later edits the number or copies the pattern. ActivitySignUpDetail's onActivityResult is also moving from comparing against -1 to comparing against RESULT_OK, so both sides of the handshake read the same way.

Using the inherited RESULT_OK constant is the simplest fix. There is no need for a local constant or a new helper, because Activity already provides the name. Behaviour does not change: the value, the extras and the "大于开始时间一小时" guard all stay the same. I will drop the explanatory comment, because the constant now says what it meant. Any other callers reading this result probably still compare against -1 and deserve a look for consistency. A test only needs to confirm that a valid selection returns RESULT_OK with the three extras intact.